Saving an ordinary sales document (FatDoctoC) puts it in "awaiting release" and files an authorization request, even when nothing blocks it. This happens because every save passes the generic motivo OUTRO, not null. Only real blocking reasons, such as exceeding the maximum discount or the credit limit, should hold the document and record a release request. Normal saves should go through untouched.

Today saveOrUpdate treats any non-null motivoBloqueioLcto as a block. It sets statuslcto to STATUS_AGUARDANDO_LIBERACAO before saving. After the items are flushed, it also builds a FatAutorizacaoLcto with the justificativa. Callers apparently start every save with MotivoBloqueioLcto.OUTRO as a default, so that is probably how plain saves end up waiting for release and leave spurious authorization rows. I could change each caller to pass null, but the default is entrenched and OUTRO carries no real blocking meaning. So I compute one boolean inside the method, bloqueia: the motivo is non-null and not OUTRO. I use it for both the status change and the authorization write, so the two can no longer disagree. I also update the javadoc to say that discount and credit-limit motivos block, that the caller has already set the status for them, and that OUTRO does not.

One catch: if some caller really means OUTRO as a block, it now silently passes. I should check the callers for that. A null motivo behaves as before. Tests should cover three cases. Saving with OUTRO keeps the incoming status and creates no FatAutorizacaoLcto. Saving with a real motivo sets awaiting-release and writes one authorization carrying the justificativa. Saving with null also creates nothing.